Views and map code look up drawables, colors, strings, layouts and ids through an indirection class, AppResources, and not through the generated R class. This is an extra layer that has to be kept in sync by hand. Resource references should go straight to the generated R class so lookups stay consistent across the app.

Right now ThreeDotsView loads its two dot drawables in a static initializer through ContextCompat.getDrawable. It passes AppResources.Drawables.prod_ad_circle and prod_ad_circle_black. Other classes do the same through AppResources.ColorResources, AppResources.Colors, Strings, Layouts and Ids. Those nested groups probably just mirror R.drawable, R.color, R.string, R.layout and R.id, so they add a mapping that can drift or miss a resource. I'll swap the import to selrilix.android.sparpionierbase.R and use R.drawable.* directly. The values resolve to the same resources, so the static initializer's behaviour is unchanged, and so are the dpToPx spacing values.

This has to be done everywhere AppResources is used. That includes MarkerManager, GasolineMarker, SelectableMarker, ClearableAutoCompleteTextView, ValidityPeriodDialog and other files. Otherwise the build breaks once AppResources goes away, or the app is left half-migrated. I still need to check that each mirrored name, such as ColorResources.primary_color versus Colors.button_grey, exists under the matching R type. The main check is that the project compiles and the dots and markers still render their drawables.